The Robolectric tests each carry their own fake geocoder and helpers. The history tab test has a nested shadow that answers only the places it registered. The map tab test has a different shadow that answers every position with its own street in Bern, and other tests reuse that one. Storing fixes, idling the main looper, running AsyncTasks inline and closing an activity are written twice in slightly different ways. Registered places are also kept in a static map that is never cleared. I want one shared geocoder and one set of helpers, so tests stay consistent and cannot leak state into each other.

Today HistoryTabTest declares a nested `Places` class annotated `@Implements(Geocoder.class)`. Its `getFromLocation` looks up a static map keyed by "lat,lon" and returns an empty list for unknown positions. The class also holds static helpers: `store`, which registers an address and writes a gps fix through `LocationService.writeLocation`; `syncTasks`, which overrides the `ShadowPausedAsyncTask` executor; `idle`, which idles the main looper; and `close`, which pauses, stops and destroys a controller. MapTabTest has its own `Geocoding` shadow that gives every position a "Weg lat/lon" street in Bern, CH, plus its own `store` and a `@Before` that runs tasks inline. The static map in the history test is never cleared, so places from one test stay around for later tests in the same JVM.

The cause is that Robolectric's ShadowGeocoder keeps its answer per instance, while the app creates a new Geocoder for every lookup. Each test class solved that on its own. I will make one top-level shadow in `com.sb.rml` that combines both behaviours. It answers a named position from the map, and any other position gets the Bern street, so tests that name nothing still get addresses. It gets an `at` method for registering places and a `forget` method that `AppTestBase` calls in its `@Before`, which removes the leak. The generic helpers move into `AppTestBase` as protected methods: two `store` overloads (one by provider and accuracy, one gps fix that also registers the place), `runTasksInline`, `idle`, and `close`. I also add `idleUntil`, which keeps idling until a condition holds or a time limit passes, for tests that wait on background work.

Another option is to keep the history test's shadow and point MapTabTest at it. But it returns an empty list for unknown positions, and the map, ShowOnMap and POI tests depend on every position having a street. Keeping the fallback in the shared shadow avoids breaking them. Making the class top-level instead of nested means other test classes no longer have to name a test class to reach it.

In this file the change is mechanical. `@Config` points at the shared `Places`. The nested class and its now-unused imports go: Address, Geocoder, Looper, ArrayList, Collections, HashMap, Locale, Map, Implementation, Implements and ShadowPausedAsyncTask. `Location` stays imported because the file still uses it. The calls become `runTasksInline()`, `store(lat, lon, time, street, town, cc)`, `idle()` and `close(...)`, all from the base class. The base `store` builds the same gps fix with accuracy 10 that the old helper did, so the stored data does not change. `runTasksInline` is still called at the start of each test rather than in a `@Before`, which keeps the current behaviour.

Behaviour does change in one case. A position that was never registered used to get an empty list here and now gets a Bern address. The history tests register every position they store, so their expected town and country names should still hold. ShowOnMapTest and PoiTest still need a look, because they probably refer to `MapTabTest.Geocoding` or `MapTabTest.store`, and those names go away.

To check, both history tests should pass unchanged: two day rows, three entries for the first day, the deletions, and the 60-second duration on the older fix. Running the whole suite in one JVM should show that no place registered by one test answers in another. That confirms `forget` runs before each test.